The product-detail screen configures its image banner with bare numbers for the indicator style and gravity. Nobody can tell what those numbers mean without opening the banner library. The network and view-click code also uses throwaway names like builder2, string and i, and it casts the parsed JSON result to a type it already has. Please make this code say what it means: use the library's named values for the banner settings and give the locals descriptive names. The screen must look and behave exactly as it does now. This is a readability cleanup, with the same treatment going to the other banner screens.

Right now QitaActivity calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). The intent is a numeric indicator sitting on the right, but a reader only learns that by looking up the library source. The youth banner library publishes these values as constants on BannerConfig. Using BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT turns the literals into self-describing code and ties them to the library's own definitions. I would rather use those constants than write local ones in this class, because a local copy could drift from the library. HomeFragment and YuYueActivity take the same treatment, so all the banner screens read alike.

The constants have to resolve to the same integers the literals had, or the banner quietly changes appearance. I'll confirm against the library version in use that NUM_INDICATOR is 2 and RIGHT is 7. The same goes for CENTER and the two circle styles used on the other screens. I also need the BannerConfig import here.

The rest of the work in this class is renaming. builder2 becomes requestBuilder, which matches the name HomeFragment already uses for its OkHttp builder. The response body string becomes json. In onClick the int i becomes viewId. The explicit cast to ShangChengInfoData on the GsonUtil.fromJsonOrNull result looks redundant. That helper probably infers its return type generically from the assignment, but I should check its signature before dropping the cast, or the code won't compile. The null checks on result, getResult() and getData() stay as they are. So do the onFailure path for "数据异常", the delay time of 6000 and autoplay.

Nothing behavioural should move, so no new unit test is really called for. What matters is that the project compiles and that the detail screen still shows a number indicator at the right. The iv_back and tv_duihuan click branches should also keep working as before. A quick manual pass over each of the touched banner screens, comparing the indicator against how it looks today, is the meaningful check.